In the vertical-list branch of DividerDecoration's drawing code, the variable that holds each divider's left edge is named `top`, and the real top is named `topD`. This needs a comment to explain and invites mistakes. Rename them so each name matches its meaning. Drawing must not change.

In the else branch of the draw routine, the code sets a variable called `top` to `parent.paddingLeft`, or to 0 when `clipToPadding` is false. It uses that value as the left edge for `canvas.clipRect` and `divider.setBounds`. Inside the loop, the divider's real top edge, `bottom - divider.intrinsicHeight`, goes into `topD`. A comment is needed to say that `top` is really the left edge. That is a sign the name is wrong. Someone editing later could easily pass it in the top slot by mistake.

I will rename the outer variable to `left` and the inner one to `top`, then drop the explanatory comment. The values and argument order to `clipRect` and `setBounds` stay the same, so the rendered output is identical. This is a pure rename. A good check is to confirm that divider bounds are still computed from paddingLeft (or 0), the translated bottom, and the intrinsic height, in both clipToPadding cases.